The callback classes in the ads package have names that say nothing about what they are for. Examples are ResumeProgressObserver3, RewardedAdCompletionListener and RewardedAdCompletionListener2. They also differ only by a numeric suffix. When reading AnimeDetailsActivity or the episode adapter, it is hard to tell which observer updates the details-screen resume bar and which handles an episode row. Each class should be renamed for its role so the call sites read clearly. Behavior must stay exactly the same.

When AnimeDetailsActivity receives a History, it subscribes a ResumeProgressObserver3 to getResumeById. Going by its doc comment, that observer shows or hides the resume bar on the details screen. The rewarded-ad path builds a RewardedAdCompletionListener for both the StartApp video listener and the AdMob reward callback. It passes 0 or 1 as a trailing argument, and the constructor does not store it. Sibling classes in the same package are StreamLinkController's ResumeProgressObserver, RewardedAdClickListener's RewardedAdCompletionListener2, and the QualityPickCallback/QualityPickCallbackAlt pair. The suffixes are the only thing telling them apart. That is the whole problem: the names carry no meaning. I rename each class for what it serves, such as AnimeDetailsResumeObserver and AnimeResumeRewardListener, instead of documenting the suffixes. A comment would not help at the call sites, where the confusion actually happens.

This is a pure rename. The classes move to the new names, their constructors follow, and every constructor call and import updates in the same change. That includes the StreamLinkController and RewardedAdClickListener references, so nothing still points at a removed name. I leave the unused int argument alone, because dropping it would change the constructor's signature and go beyond the rename. The code should still compile and behave identically. A search for the old class names should come up empty, probably including any manifest or reflection references, which still need a check. A useful test is that a rewarded completion still resumes playback from history on both the StartApp and AdMob paths.